On the teacher attendance screen, scrolling the calendar to another month and then back makes the marked days pile up. Each fetch of a month's attendance adds its calendar events and list rows on top of what is already there, so a month that is revisited shows every present day more than once. The list and the calendar should show only the month being viewed, with each marked day appearing once however often the teacher scrolls. Otherwise the screen misreports attendance.

Right now getattendance fetches a month and, on success, walks the "attendances" array, adding a calendar event and an arrayList row for each element. Nothing is cleared first; the method's own doc comment says every response appends. Scrolling from September to October and back therefore leaves September's events in the CompactCalendarView twice. The present counter probably still reads "2" because it is recomputed from the response, which hides the duplication. Each call also builds a fresh Volley RequestQueue, so every scroll spins up another queue that is never stopped.

The fix is to clear arrayList and call compactCalendarView.removeAllEvents() inside the success path, right after the attendances array is read and before the loop. Clearing up front, before the request is sent, would blank the calendar during the fetch and would wipe it even when the request fails. Clearing after a successful read keeps the old month on screen if the request errors out. While I'm here, I'll keep one requestQueue as a field, create it lazily on first use, and stop it in onDestroy. The doc comment also needs updating to say a successful response clears first.

The test should log in as a teacher, open attendance, and move to September 2019, where the present count reaches "2". It then scrolls right to October and waits for "0", scrolls back left, and waits for "2" again. Finally it asserts that getEventsForMonth for September holds exactly two events, one each for the 2nd and 3rd, rather than four.